Weights the app writes to Health Connect show up at the wrong time, and they do not go away when deleted. A weigh-in logged for yesterday is stamped with the time it was entered, not the day it was measured. Deleting a record in the app leaves its Health Connect copy behind, and Sync can push it again. Written weights should land on the record's day, disappear when the record is deleted, and not come back on the next sync.

Right now toWeightRecord stamps the Health Connect weight with createdAt. For a weight back-dated to yesterday, that puts it on today. The client record id is the record's UUID, but DataRepository.removeRecord hands HealthConnect.deleteWeights something else, apparently the day. So the delete probably never matches. Since Health Connect's client record id is the handle we delete by, the simplest fix is to key the weight by the day's ISO string. The time becomes the record's local date combined with the local time of day from createdAt, resolved in the current time zone. That keeps the original time of day, and it puts the weight on the right day in the current time zone. Keying by day assumes one app weight per day. I think that fits the model, but a second record on the same day would probably overwrite the first in Health Connect.

Two more things need to change. The record summary must carry deletedAt instead of always null, and syncAnchoredRecords must drop deleted records and records that came from Health Connect. Otherwise a scale's weight gets written back, or a deleted one gets re-synced. The sync test should check three things: only the app's own weight is written, and it sits on yesterday's date; deleting it removes it from the device; and Sync now then reports nothing new.